In the snake game, the field called `speed` actually holds a delay: it is set to `6 - dif`, so a higher difficulty gives a smaller value and a faster snake. It also counts the ticks before the snake moves, sets the enemy walkers' `tickDelay`, and scales the enemy release timer. Anyone reading "speed" expects a bigger number to mean faster, which is the opposite of what happens, and that invites bugs. Give the field a name that says what it holds, with no change to gameplay or to the saved progress format.

Right now `setDifficulty` assigns `speed = 6 - dif`. The step loop increments `stepCounter` and moves the snake only when `stepCounter` equals `speed`, then resets it to 0. So the value is the number of ticks between moves. It is also copied into each `GridWalker`'s `tickDelay`. It is multiplied by `RELEASE_STEPS` for the release timer, both when the level starts and each time another enemy is released while `released < level`. In every one of these uses it behaves as a delay, and the name "speed" reads backwards.

I'm renaming the field to `stepDelay`, which matches how `GridWalker` already names the same thing (`tickDelay`). Another route would be to keep a real speed value and derive the delay wherever it is needed. That would mean touching the arithmetic at every use and risking off-by-one changes to timing. It would also change what gets written to the save. A plain rename keeps every expression the same.

The save and load paths matter most. Progress is written with `writeInt` in the order score, level, then this field, then pointMultiplier, and read back in the same order with `readInt`. The rename leaves that order and the stored values alone, so existing saves still load. Since the field is private, code outside this class can't depend on it. Only the class itself needs to change, though I'll still search it for any leftover reference to `speed`, including in comments.

Nothing about behaviour changes, so a test should lock in the current behaviour. For each difficulty, the snake should advance every `6 - dif` ticks. Spawned walkers should get the same `tickDelay`. The release timer should be `RELEASE_STEPS` times that value. Saving and then loading should round-trip score, level, the delay and the multiplier, and a save written before the rename should still load with the same values.